Several command-building spots in the BLE code are hard to read. They use generic names like str and assemble packets through verbose StringBuilder chains. They should read plainly while sending exactly the same bytes, so future protocol work is less error-prone.

In ModeChangeListener, when the firmware version is at least 150, the mode-change handler builds a frame string in a variable called str. The string is "AA550611" followed by "39000" and the selected mode as a single digit. It then sends that string plus PacketUtil.computeChecksum of it, joined through a new StringBuilder with two appends and a toString. That produces the same result as plain concatenation. The name str says nothing about what it holds.

I'm renaming it to packet and replacing the builder chain with the + operator. The output string is byte-for-byte identical, including the digit-only mode. The existing comment still describes the behaviour correctly. The same cleanup fits the timer classes that send the "AA5506113A0051" read command, so I'll apply it there too. A test should confirm that, for a given selectedMode, the broadcast extra equals the old value. The updateTimeout and progressDialog calls stay the same.